The who-can-send screen lets a user choose who may send the account messages, one of four options numbered 0 to 3 in the order the screen lists them. Today the auto-reply configuration messages have no slot for this choice. The request cannot carry it to the server, and the response cannot bring it back, so the screen has nothing to save to or load from. The configuration response and request should carry this setting next to the existing setting, spam and auto-reply values.

AutoReplyConfig is a lite protobuf message. It holds baseResp_, setting_, spamSetting_ and autoReplySetting_, with plain int getters for the enum-like values. Its message-info descriptor and the matching field-name array describe only those fields. Any who-can-send value the server puts on the wire therefore has no field to land in, and callers have nothing to read. The request side, AutoReplyConfigRequest, has the same gap.

I can find no existing field number for this setting anywhere, so I number it after the highest one each message already uses: 5 in the response and 6 in the request. I add a comment at each constant saying why. The setting is an int like its siblings, so I store it the same way as spamSetting_ and autoReplySetting_, as a plain int field with a getter. I don't wrap it in a new enum type, which keeps it in line with how the other values are exposed. The field name array gains "whoCanSendSetting_", and the descriptor string passed to newMessageInfo is extended in step. The two have to stay consistent, or parsing will misbind fields. On the request I also add an assign helper that sets the presence bit and the value directly, rather than calling a setter the way assignSpamSetting does. The response only needs a getter, because it is only ever parsed.

One edge case: when a server never sends the field, the getter returns 0, and 0 is also the first real option. A missing value and an explicit first choice look the same, so callers probably need to treat 0 with that in mind. Tests should round-trip the field on both messages at its number. They should check the default of 0 when it is absent and confirm the existing fields still decode unchanged.